The banner on the word-reciting screens that promotes videos should take the user to the video tab of the main screen. Today the main screen does nothing when that banner asks for it. The main screen's test should cover this jump. It should also check that the bottom navigation bar is drawn beneath the icons placed on it, so the icons are not hidden.

Separately, several main-screen tests wait a little over two seconds only to get past the toast throttle, which drops toasts shown within 2 s of the previous one. Those tests should avoid that wait and not depend on the throttle's timing.

MainActivity already subscribes to bus events and routes to tabs; one handler selects the last fragment and checks tab_profile. When a word screen's video banner posts ToVideoEvent, nothing on the main side handles it, so the user stays where they are. The fix I'm taking is an @Subscribe(threadMode = ThreadMode.MAIN) handler on MainActivity for ToVideoEvent that calls setFrag(R.id.tab_video). Going through setFrag, rather than setting the pager item and the menu check by hand, should keep the pager and the bottom bar in step. In the test that walks all pages I'll post the event and assert that shown(main) is VideoNewFragment.

In the same test I'll add an assertion that bar.bnve's z is not above the z of studioImg's parent. This guards against the navigation view being elevated over the icons that sit on it. It is a cheap check that fails loudly if the layout or its elevation changes.

Three tests currently call AppStartTest.settle(2100) only because toasts closer than 2 s to the last one are dropped. That couples them to the throttle's exact window and lets the main looper run 2.1 s of work they don't care about. I'll replace those waits with FreshInstall.clearThrottles(), which probably resets the throttle state directly; I still need to confirm it clears the toast throttle these tests hit. The forty-minute reminder test needs the most care. Before, the settle moved the clock before the 39-minute idle, and now that no longer happens. The checks still hold: no reminder toast after 39 minutes, then the reminder shows after one more minute and two seconds, which crosses forty minutes. The payment-cancel and question-bank tests should assert the same toast texts as before. The later settle(1500) in the payment test stays, because it waits for the result handling itself, not for the throttle.